The emandate screen's view model relies on the primary entry's value in its UI state being a `Claim`. That value is probably no longer typed as a `Claim`, so merchant URL lookups and confirmation submission need to keep working and handle a missing or non-Claim value as before.

Three places in `EmandateViewModel` read `uiState.value.primary.value?.summary?.merchantUrl` directly: the polling flow that calls `openUri` on every emission, the flow that builds `navigator.submitConfirmation` from both the URI and the claim, and `openCurrentUri`. Each assumes `primary.value` is a `Claim?`. That assumption probably stopped holding when the result wrapper's value became more loosely typed, and the same issue appears in the contacts and biometric consent code. So each read here needs to recover the `Claim` itself.

I'll use `as? Claim` at each site rather than a hard `as Claim`, because a hard cast would throw whenever the value is absent or of another type. With `as?`, a non-Claim value acts like null. `openUri` and `handleUri` then receive null, and `submitConfirmation` is skipped unless both the URI and the claim are present. A test should check both cases. A `Claim` with a merchant URL should reach `openCurrentUri` and `submitConfirmation`. A null or non-Claim value should lead to a null URI and no confirmation call.